The conversation item class is still named ConversationItem2. The trailing "2" says nothing and suggests a second, parallel type. It should be called ConversationItem everywhere it is used, including this collection-folder conversation list fragment. That makes the code easier to read and search, and the name stays consistent with the related classes. Behaviour must not change.

This fragment uses the type in two places. The anonymous ConversationSearchAdapter overrides filterConversations, which takes and returns a List of ConversationItem2. It hands back a copy made by CollectionUtil.copyOf, or a new empty list when the input or the copy is null. getCurrentConversation returns the folder cast through Object to ConversationItem2, so the folder's name becomes the top bar title. Because this is a rename of the class itself, I can't alias or wrap it. Every import, signature, generic argument and cast has to move together. Otherwise the overrides stop matching the supertypes: the adapter's filterConversations and ConversationListFragment's getCurrentConversation, which probably already use the new name.

Other places change in step with this fragment. SpecialConversationItem now extends the renamed class. ConversationApiImpl, SavedGroupAdapter, ToDoListActivity, ImageDataManager and TcntDocApiImpl update their references. The nested ConversationMember import follows the class as well. Nothing about the logic changes: the null handling in filterConversations and the folder cast stay exactly as they are. The folder cast will still only succeed if the folder really is a ConversationItem at runtime, and that needs a look. A full compile is the main check. A test could confirm that filterConversations still returns an empty list for null input and an equal copy otherwise.